When loading the next page of patents by type fails, the list's "loading more" footer keeps spinning and the page counter stays advanced. This happens on a network error, an error response, or a parse exception. After such a failure the user should be able to pull to load that same page again.

Right now PatentByTypeRequestCallback only shows a toast, dismisses the progress dialog or prints the stack trace when something goes wrong. That covers a response with an error code, a thrown exception while parsing, and onFailure. On none of these paths does it tell listView to stop its load-more state. activity.page has probably already been incremented before the request goes out, so the next attempt would skip the page that failed.

On each of those three failure paths I'll call activity.listView.stopLoadMore() and step activity.page back with Math.max(1, activity.page - 1), so it never drops below 1. I'm deliberately leaving the "获取专利失败" branch alone. The same two steps go into the sibling callbacks, each using its own page field name.

A test should confirm that a failed load on page 3 leaves page at 2 and stops the footer. It should also confirm that a failure on page 1 stays at 1.